In the pay-at-door checkout info text, the bold styling is set at fixed character positions (0 to 12 and 35 to 63). It only lands on the right words with the current English strings and a phone number of today's length. With other translations or phone lengths, the wrong words turn bold, and a text shorter than 63 characters makes setSpan throw and crashes the payment screen. The quoted first message and the phone-through-part-3 section should be bold for any language and any phone length.

The assembled text is a quote, otpMessage1, a quote and a space, then info_pay_at_door_2, a space, otpMessage2 (the phone part), a space, otpMessage3, a space and info_pay_at_door_4. The current spans use hard-coded offsets 0–12 and 35–63. Those numbers match only one set of string and phone lengths. I could clamp the end offsets to the text length, but that only stops the crash and still bolds the wrong characters. I could also search for substrings with indexOf, but that can match an earlier repeat of the same text. The layout of the text is fixed by the way it is built, so I compute the offsets from it. The first span runs from 0 to otpMessage1.length + 2, which covers both quotes. The phone starts at otpMessage1.length + 3 + the length of info_pay_at_door_2 + 1. The second span ends after otpMessage2, one space and otpMessage3.

This works with empty parts too, and the ends can never pass the text length because the trailing space and part 4 always follow. The same hard-coded bolding also appears in the Java CheckOutPaymentFragment and in CheckoutPaymentStateCallback, so I update all three together. The otpMessage6 span still uses offsets 40 to 50 and still needs a look. Its comment begins "Same as above", which will no longer be true, so I reword it. A test should build the text with short and long strings and phones and check two things: setSpan does not throw, and the bold ranges equal exactly the quoted part 1 and the phone-through-part-3 substring.